The HRM workout details screen has no way to fetch a workout's details. Its use case only holds its dependencies and the workout id, and cannot start a load. The screen needs to load the workout's details, with heart-rate samples and zones, from the server so it can show them.

Right now HrmWorkoutDetailsUseCase is a bare class. It holds a context, a tasksExecutor, a loaderManager, a network info use case and the workoutId, and it does nothing with them. The shared base presenter that is coming starts a load by calling loadData(false) on an ITaskLoadDataUseCase when the view becomes available and nothing is shown yet. It then shows progress, data or an error from the task's started and finished events on the event bus. So this use case has to implement that interface. Its loadData hands a LoadWorkoutDetailsTask for the workoutId to tasksExecutor.execute and passes force through. The task fetches the details on its own, and its finished event carries them through IDataHolder. That means the use case needs no loader or callback plumbing of its own. For now loaderManager, context and networkInfoUseCase stay unused.

The task's equality is keyed on workoutId, so two loads of the same workout probably count as one task, while loads of different workouts stay separate. Its skip period is 0, so the force flag may matter little here. How the executor treats force and skip periods still needs a look. The HRM presenter probably needs to extend the base presenter and implement the task's Listener. It should also filter events by getWorkoutId, since another screen's load could post on the same bus. A test should check that loadData executes a task equal to LoadWorkoutDetailsTask(workoutId) with the given force value.